Opening a zone from a post fills the Destine passed to the zone screen from the old user field and the old device-id helper. The rest of the app is moving to the nickname field and the persisted device id that login sends. This listener should match, so the zone screen receives the same device id as everywhere else.

Right now onClick builds a Destine and copies sayInfo.createTime into entry.user.name. It sets remark from DeviceUtil.getDeviceId(activity). The comment says remark carries this device's id. The other call sites that build a "zone_extra" Destine are moving to NetworkUtils.getPersistedDeviceId: PairMeActivity, MapFragment and ChatActivity. LoginProcessor sends that same value as unique and eqnum and adds it as a JPush tag. If this listener kept the older helper, the remark here could differ from the id login registered. LoginProcessor also now writes the server's "name" into owner.nickname, so the user model seems to rely on nickname rather than name. I am switching both lines and not keeping DeviceUtil beside the new helper.

With this change, user.nickname is assigned twice: first from createTime, then from sayInfo.author, and the author value wins. The first assignment looks odd and still needs a look. A test should check that the "zone_extra" Destine carries the persisted device id in remark and sayInfo.author in user.nickname.